The class that talks to the SDK backend is hard to read because many local variable names are cryptic or break Java conventions. Server replies are held in `r`, the outgoing report payload is `SendData` with a capital letter, the protocol-agreement flag is `ps`, and the string fed to the MD5 signature is `ageStr`. There are also throwaway temporaries that are assigned once and used once. I want these locals renamed and the needless temporaries folded away so the code reads clearly. Nothing should change in requests, reports, logs or return values.

Several methods in the class share one pattern. They build a JSON param, encrypt it and base64 it into `requestData`, post it with `HttpUtils.httpPostBody`, store the reply in a local named `r`, and parse it into a `JSONObject`. The account heartbeat, device time limit, recharge search and app config lookups all do this. The login and role reporting methods build `jo`, copy its string into a `final String SendData`, and pass it to `ReportSender` inside a `Runnable`. Elsewhere there is `ps` for the stored protocol preference, `ac` as a throwaway in the ad-code lookup, and `ageStr` for the string that gets signed.

Each name makes the reader pause. `r` says nothing about what it holds. `SendData` looks like a type because of its capital letter. `ps` hides the fact that it means "has the user agreed to the protocol". `ageStr` wrongly suggests an age, when it is the concatenated parameters plus the `SAppKey` property that go into `Md5Utils.md5`. I plan to use `response`, `sendData`, `isAgree` and `signSource`. I will also declare `signStr` and assign it in one statement instead of two.

Some temporaries are not worth a name at all. In the pay report, `SendData` is used once, right away, and not inside an anonymous class, so I can pass `jo.toString()` directly. In the ad-code scan, `ac` starts as `""` and is copied into the `adCode` field when a matching `META-INF/adcode_` entry is found. Assigning the field directly is the same, but first I need to check that nothing after the loop or in the catch block reads `ac`. The lines I am touching suggest it is not read elsewhere. At the end of `initCommonSdkObject`, the `params` local exists only to be logged. Inlining `this.getInitJSONParams()` into the `Log.d` argument keeps the call, and whatever work it does, because string concatenation is evaluated before `Log.d` runs.

I am not going to pull the repeated encrypt-post-parse sequence into a shared helper, even though the repetition invites it. That would change structure and error handling across four call sites, while this task is only about naming. Keeping each change local also keeps the review easy to check by eye.

There are a few details to get right. Where `sendData` is captured by an anonymous `Runnable`, it has to stay `final`, so the rename keeps the modifier. In the role methods, the new name must not clash with the existing `sendDataFull`, and it does not. The log message in the device-time-limit path stays as `"r:"` so log output is unchanged; only the variable after it gets the new name. The URLs, the public key string and the `state`/`msg` handling stay exactly as they are. The `isAgree != 1` comparison keeps the same meaning as `ps != 1`, so the protocol dialog still shows unless the stored value is 1.

Since the goal is behaviour-preserving, a test should pin down observable outputs rather than names. Call the signing method with a fixed parameter set and a known `SAppKey`, and its MD5 result should match what it produced before. The ad-code lookup should still return the suffix after `META-INF/adcode_` for an archive that has such an entry, and keep its current result when there is none. The report methods should pass the same JSON strings to `ReportSender`. Beyond that, a clean compile is the main check for a rename like this.